The registration screen still sends its requests over plain HTTP. This covers requesting the SMS verification code, submitting the registration, and registering the device number afterwards. These requests carry the phone number, the code, the password hash, and the sign and token values. All three should go to the same server paths over HTTPS instead, with nothing else about the requests changing.

RegisterActivity builds three hardcoded URL literals with the http scheme. One posts the phone number to SMS/sendVerifycode through SendCodeCallback. One posts the registration params to userAction/register through RegisterCallback. The last posts sign, token and the device data to user/addDeviceNo through AddDeviceCallback. I only need to switch each scheme to https and keep the host, paths, params, callbacks and context argument exactly as they are. The repeated host hints at pulling out a shared base URL. I'm leaving that alone for now so this stays a scheme-only change that is easy to review. Other screens probably hardcode the same http host too, and they still need a look so the app doesn't end up split across schemes.

HttpClient.post should already handle https URLs, but I still need to check that. I also need to check that the app's network configuration and the server certificate are accepted on the devices we support. Otherwise all three calls fail and registration breaks completely. A test should pin that each of the three requests targets the https scheme with the same path and parameters as before. It should also check that the callbacks still fire on success and on failure.